LogInfoDatabase is written against the Room library through unclear short names (i_2, j_2, a()) instead of Room's real API. This makes the file hard to read and maintain, and it probably breaks against a normal Room dependency. It should use Room's public API under its proper names, with no change in behavior.

Right now LogInfoDatabase extends j_2 and builds its instance with i_2.a(context, LogInfoDatabase.class, "logs_info.db").a(). From how they are used, j_2 is RoomDatabase, i_2.a is Room.databaseBuilder, and the trailing a() is build(). I am mapping those names to their meaning, so each imported class and method call moves to the readable name. The behavior stays the same: one file, "logs_info.db", serving the keyValueDao, logInfoDao and metadataDao accessors. I do not add fallbackToDestructiveMigration here. The cached-response database calls it, but this builder never did, and adding it could silently wipe log data on a schema change.

The same renaming has to happen everywhere these names appear. That covers the pending-request and cached-response databases and the DAO implementations, whose adapters, statements and bind calls also use short names. After the rename, the tests that matter are that the project compiles against stock Room and that a fresh instance opens "logs_info.db" and hands back working DAOs.